Several screens pull layout alignments from a scattered set of local helper classes, each named Alignments but living in different packages. That duplication is confusing and can drift from Compose's own values. These screens should use the standard Compose alignment presets directly, so layout behaviour comes from one authoritative source.

In TextOrIconContent, the default branch centres its text by building a HorizontalAlignElement from Alignments.Presets.horizontal, imported from an alignment package. Other screens do the same thing through a helper in align and another in uicore, reached as Alignments.Companion. Each of these is a separate wrapper over what Compose already exposes on Alignment.Companion. Keeping several copies means a reader must check each one to see which alignment it really is. I want to replace the field with Alignment.Companion.getCenterHorizontally() and import androidx.compose.ui.Alignment in place of the helper. I'm not consolidating into yet another shared wrapper, because that would just add one more indirection.

The name "horizontal" isn't self-describing. The sibling form file assigns the same preset to an Alignment.Horizontal and is also being moved to centre horizontally, which is probably why the text comment calls it centring. I should still confirm that mapping before changing it. The other files need the matching swaps: center to getCenter(), start to getStart(), centerVertically to getCenterVertically(), and TopStart to getTopStart(). Once nothing references the old Alignments classes, they can probably be deleted, though I need to check for remaining users first. A check of the default branch should confirm that the text is still horizontally centred.